The message board repository has two rough edges. When saving a picture, an exception while compressing, flushing or syncing leaves the file stream open, so the descriptor leaks. When loading saved entries, the files come back in whatever order the directory listing gives, so the board can show messages out of sequence. Saving should always release the stream, and loading should list entries oldest first.

In the save path I open a FileOutputStream on fileChild, compress the bitmap as PNG, flush, sync the descriptor and then close. If compress, flush or getFD().sync() throws an exception, control jumps past close() and the stream stays open until the finalizer runs, if it ever does. I want the close in a finally block wrapped around the compress, flush and sync steps. A try-with-resources would do the same, but a plain try/finally keeps the existing quality fallback and comments exactly as they are. The pic.recycle() call stays after the block, so it still only runs when the write finishes without an exception. I should check the surrounding catch to confirm the exception is still reported the way it was.

For loading, the files array comes from a directory listing, and File.listFiles makes no promise about order. So the MessageBoardEntity list order is arbitrary and can vary by device or filesystem. I will sort the array in place by lastModified, ascending, before building the list, using Long.compare so a large gap between timestamps cannot overflow. Files with equal timestamps keep an undefined relative order, which is acceptable. A test should write several entries with distinct modification times and assert they load oldest first. A second test should force the stream to throw during the write and check that it is closed afterward.